The image viewer has two bugs. The title bar always shows its title, even when the screen is opened without a title. Saved images also often get wrong extensions: a query string, a fragment, or a dot in a directory name ends up in the saved file's extension. Both should behave correctly.

Right now the title text is set only when isShowTitle is true, but setTitleVisible is always called with true. A viewer opened without a title still shows the title area. The visibility should simply follow isShowTitle.

For saving, the code splits the whole URL on dots and takes the last piece as the extension. A URL like "x/a.png?size=2" gives "png?size=2". One like "cdn.host/img/photo" gives "host/img/photo", which contains slashes. I first strip everything from the first '?' or '#' onward. Then I keep only the text after the last '/', and split that on dots. If the last '/' isn't found, lastIndexOf returns -1, so the whole path is used. A file name with no dot still falls back to ".jpg", and the comment should say "file name" instead of "URL". Tests should pin "a/b.png" → ".png", "a/b.png?x=1#f" → ".png", "a.b/c" → ".jpg", and a hidden title staying hidden.